The reset-defaults confirmation in the speed limit config screen builds its dialog with an in-house `AlertDialogBuilder` and writes the title and message straight into cast `AlertParams` fields. That is fragile and differs from standard Android usage. The dialog should use the standard AppCompat builder, keeping the same text and buttons.

Today `onOptionsItemSelected` in `SpeedLimitConfigFragment` reacts to `R.id.resetDefaults` by creating an `AlertDialogBuilder` on `requireActivity()`. It casts `builder.params` to `AlertParams` and assigns `title` and `message` directly. The negative and positive buttons already go through setter methods. Reaching into the params object ties this code to the builder's internal field layout. The other screens do the same thing with different field names (`mTitle`, `title`, or a `DialogParams` cast), so the pattern is inconsistent and easy to break.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle` and `setMessage`. The same resource ids stay, and so do the existing `setNegativeButton` call with `DismissAction(0)` and the yes label. I could instead add setters to the custom builder. Moving to the platform builder removes the casts entirely and matches the sibling fragments being updated alongside this one, so I prefer it. A test should check that the dialog shows the same title, message and both buttons.